Changing the job pool size at runtime should not kill work that is already under way. Today, resizing interrupts jobs that are running and drops jobs still waiting in the queue, so they never finish. Jobs added while a resize is in progress may also be handed to a pool that is already shut down. Shutting the manager down likewise interrupts running jobs at once. Running and queued jobs should complete across a resize, and new jobs should go to the new pool. Listing the queued jobs should not break while jobs are being added or removed.

Right now `setPoolSize` calls `shutdownNow()` on `threadPool`. That interrupts every running job and returns the queued ones, and the code ignores those, so they are lost. It then waits up to `DEFAULT_WAITING_TERMINATION` seconds and only afterwards assigns a new fixed pool. During that wait the field still points at the dead pool, so a concurrent `addJob` (which probably submits to `threadPool`) can be rejected. `shutdown()` has the same problem: it calls `shutdownNow()` first, which makes its later `awaitTermination` and dropped-task handling mostly pointless.

My fix is to call plain `shutdown()` on the old pool so it keeps running and draining what it already holds. Inside a `synchronized (this)` block I read the old pool, shut it down and install the new pool. I make `addJob` synchronized too, so a submit cannot fall between those steps. I mark `threadPool` volatile so readers outside the lock, such as retries from worker threads, see the new pool. The wait on the old pool happens outside the lock, so callers adding jobs are not blocked for the whole timeout. If the old pool is not finished after the wait, I only log the warning and no longer interrupt anything. I considered resizing a `ThreadPoolExecutor` in place, but the field is typed as `ExecutorService` and the code already replaces pools, so keeping the swap is simpler. In `shutdown()` I use graceful `shutdown()` first and keep `shutdownNow()` only as the fallback after the timeout.

`listJobsInQueue` indexes with `size()` and `get(i)`, which can go out of bounds if a job is removed between the two calls. Iterating the collection avoids that, but I still need to check what type `jobs` is and how it behaves when iterated while other threads change it. The test should set the size to 1, add two slow jobs, and resize to 50. It should then assert that both jobs finish within a bound and that neither job saw an interrupt.